In WidgetService, the code that parses the stored network-location JSON string puts explicit casts on the results of Gson's fromJson calls. These casts are redundant and show up as lint warnings. They should go, with parsing behaviour left exactly as it is.

Inside the try block, the code builds a Gson instance, parses jsonString into a JsonObject, and then deserializes that object into a LocationNetwork through an anonymous TypeToken. Both results carry casts. The casts add nothing. The JsonObject.class overload is generic over the class and already returns JsonObject. The Type overload is generic in its return, so assigning it to locationNetwork lets the compiler infer LocationNetwork. That inference still produces a checkcast at the assignment at runtime, so dropping the written casts changes no behaviour.

I am keeping the fix narrow. I could swap the TypeToken for LocationNetwork.class, since the target is not generic, but that would touch working code beyond the warning. The catch block that prints the stack trace and leaves locationNetwork null stays as it is. No other file needs to change. A test could feed a valid and a malformed string and check for a populated object and null respectively.